Running the web action step upgrade breaks when an invoke-action step points to an action that no operation replaced, for example one of several actions of an operation. That step should be left as it is, so the rest of the upgrade can go on.

WebActionStepUpgrader takes the proxy URI of the invoked action and looks it up in UpgradeReferenceCache.ACTION_OPERATION_INSTANCE. It then hands the result straight to StepUtils.createInvokeOperationStep and copies the next steps over. The cache holds an entry only for actions that became an operation. So an action that stayed one of several actions of an operation has no entry, and the lookup returns null. That null then flows into building the InvokeOperationStep, which probably fails or produces a step with no operation. The upgrade should not rewire anything in that case.

The simplest fix is to check for null right after the lookup and return false, the same "nothing converted" result the method already uses, and leave the InvokeActionStep untouched. I could try to make up an operation, but nothing replaced that action, so leaving it is correct. The ActionUpgraderV2 test is being changed to build the cache through a real ActionUpgraderV2 run rather than filling it by hand, and it now checks that the converted step targets Checkout instead of Pay.